Several places in the app still use throwaway parameter and local names such as `s`, `str`, `s1`, `i`, `bundle1`, `permissions1` and `cornersize2`. These names hide what each value holds, which makes the code harder to read and review. The request is to rename them to descriptive names across the affected classes without changing any behaviour.

In SingleLineZoomTextView, measureTextWidth and shrinkTextToFit both take the string under measurement as `s`. shrinkTextToFit first measures the text at the configured size. While the measured width is wider than the available width (parentWidth minus padding, compound drawable padding and drawable widths), it steps the size down by 1 px and measures again. Because it uses the name `s`, a reader cannot tell at a glance that this is the displayed text. I am renaming it to `text` in both method signatures and in every place it is passed to measureTextWidth. The loop, the bounds and the measurePaint calls stay as they are.

Both methods are private, so no outside caller depends on the parameter names. The same cleanup is going into other classes as well: TagTextView's `cornersize2`, the BaseActivity permission lambdas, the callbacks in CommonLocalWebviewAct, and YddOrderFragment's `bundle1`. Only names change here, so there is no new test to write. The view should still shrink long text to fit on one line, and draw empty text without shrinking, exactly as before.